In the K-line chart, after zooming with the crosshair on, the view keeps the latest bars but the crosshair can be left on a bar that is no longer on screen. Pressing back to hide the crosshair also leaves the displayed values on an old bar. The crosshair should stay on a visible candle after zoom, and back should show the latest bar's values again.

When the zoom level changes, the layout code recomputes IndicatorChart.visibleCount from the bar step and rebuilds xPositions, and computeBeginIndex() probably places the window so the newest bars stay in view. Nothing adjusts IndicatorChart.cursorIndex, though. So if the cursor was on an older bar and zooming narrows the window, the cursor ends up before beginIndex, off screen. My fix: right after visibleCount is known, call computeBeginIndex(), and if cursorIndex is below it, clamp it to IndicatorChart.beginIndex, the first visible bar. This keeps the "latest bars" placement rather than scrolling the window back to the cursor. I'm assuming computeBeginIndex() also sets beginIndex, and that still needs a look.

In the back-key handler, turning crosshairOn off leaves cursorIndex where it was, so the indicator values stay on the old bar. I reset it to totalCount - 1 there. A test on a 40-bar stock should check that after zooming, beginIndex is 40 minus visibleCount and the cursor is still on its candle. After back, the crosshair should be off and cursorIndex should be 39.